When the checklist or events screen comes back from the back stack, its list is blank. Its view is rebuilt, but the saved checklists or events are not shown until something else refreshes it. Separately, tapping a checklist item's remove button twice quickly, while the row is still animating out, should not affect the list. The screen should show its rows again and ignore the second tap.

In CheckListFragment and EventsFragment, the observer builds the adapter only when the fragment's `adapter` field is null. Later emissions just swap the list on that existing adapter. The field lives on the fragment, which outlives its view. So after a detach and attach, the new RecyclerView never gets an adapter and stays empty. I'll also build the adapter when `binding.recyclerView.adapter` is null, so each new view gets one on its first emission. Clearing the field in onDestroyView would also work, but checking the view directly keeps the condition beside the comment it explains. In CheckListItemAdapter, a second click on a row that is already removed gives `adapterPosition` as NO_POSITION. Passing that to `removeItem` is wrong, so I'll skip the removal in that case.

The tests should save a checklist or event and see the row listed. Then they detach and attach the same fragment with commitNow, look up the RecyclerView again, and expect the same row. For removal, the test clicks the same remove button twice and asserts the item count is 0.